In the live-session list, an item whose need_pay is anything other than "0" makes the view holder crash unless its status is a valid integer. A missing status defaults to empty, so one incomplete item breaks binding. Such items should show the sign-up button in its not-ended style instead of crashing. An ended status of 3 should still show gray.

Right now setNeedPay handles the non-"0" branch by parsing status with Integer.valueOf and comparing the result to 3. The binding code defaults status to an empty string when the key is missing, and its comment says outright that this makes setNeedPay throw whenever need_pay is not "0". Any other non-numeric status throws too. I could wrap the parse in a try/catch or guard it with an emptiness check, but only one value matters here. Comparing "3".equals(status) covers both problems: a null or empty or garbage status simply falls through to the primary "not ended" style, and the int variable disappears. One edge case changes. A padded value such as "03" used to parse to 3, and now it no longer counts as ended. I accept that because the field is probably sent as a plain number string.

A null needPay still throws. I'm not addressing that here, but I'll say so in the doc comment. I'll update the method's doc and the comment on the defaults so they describe the new behavior. A test should check that needPay "1" with an empty status binds without throwing and shows "报名" with the primary style. It should also check that status "3" shows gray, and that needPay "0" still shows the signed-up gray label.